The local file helper leaves file readers open after reading cached JSON, which leaks file handles over time. Several lookups also fail silently. When the manual menu cache is missing, the menu list comes back null instead of being fetched online. The videoBar menu scan stops at the first menu with no display area, so later videoBar items are lost. The section list should return null cleanly when the paper info is absent. Readers should always be closed, a missing menu cache should fall back to the online source, and menus without a display area should be skipped.

Five read methods in this class follow the same pattern. Each opens a `BufferedReader` over a `FileReader` inside a plain `try`, builds a `StringBuilder` line by line, and parses the result. Nothing in the lines I am changing closes that reader. Every read of a menu file, the paper overview, or a section list therefore holds a file descriptor until garbage collection, and an exception partway through makes the leak certain. The simplest fix that keeps each method's shape is to declare the reader as a resource of the existing `try`. The body and the catch stay as they are, and the reader closes on every exit path. I'd rather do that than add `finally` blocks or pull the read into a shared helper. A helper is tempting given how repetitive these methods are, but it would widen the change beyond what the leak needs.

The manual menu path has a quieter bug, which the existing comment admits. `gson.fromJson` returns null for a null or empty string, so a missing `manualMenu` cache yields a null `menuList`. Only an exception reaches the online fetch in the catch block. I want the null result to take the same route as a parse failure, so I throw an `IllegalStateException` right after parsing when the list is null. That reuses the existing fallback instead of duplicating the online fetch logic. The comment needs rewording so it no longer says the online fetch runs only when parsing throws.

In the videoBar scan, `menu.getDisplayArea().equalsIgnoreCase("videoBar")` throws when a menu has no display area. The comment says this ends the scan, with the items gathered so far still returned. That silently drops any videoBar menus after the bad entry. A null check before the comparison skips such a menu and keeps scanning. I'll put the check in the condition itself rather than reversing the comparison. Reversing it would also work, but an explicit null check states the intent more plainly.

For `sectionList`, the comment notes that each `downloadPathExist` call reads paper-info again. I'm adding a `GetMap("paper-info") == null` check ahead of it so a missing paper-info returns null at once. I haven't confirmed how `downloadPathExist` behaves when paper-info is absent. It could throw rather than return null, so that still needs a look. The short-circuit guard covers either case. It does add one more read of paper-info, and `downloadPathExist` is still called twice. I'm leaving that duplication alone rather than caching the path in this change.

Tests should pin down several things. A missing manual menu cache should lead to the online fetch instead of a null list. A menu list with a null display area placed before a videoBar menu should still return the videoBar menu. `sectionList` should return null when paper-info is absent. For the readers, a test could read the same file many times in a loop, or check that a file can be deleted right after a read on platforms that lock open files. The methods' existing behaviour on a missing file should stay as it is, because opening the reader still happens inside the same `try` and is caught by the same handler.